The article DTO fails to decode real server responses. The backend sends snake_case JSON keys such as item_id, image_url and audio_info, but ArticleResponse expects camelCase names, so those fields never bind. Articles should parse correctly while the Kotlin properties keep their camelCase names.

Today ArticleResponse is a plain @Serializable data class, so kotlinx.serialization looks for JSON keys that exactly match the property names: itemId, imageUrl, imageUrlSmall, englishLevels, extractedTopics, audioInfo. The API sends these as snake_case. None of these properties has a default, so decoding probably fails on a missing field, or at best the data never lands. The single-word fields (title, text, opener, interests) already match. I could set a global naming strategy on the Json instance, but that affects every model, and some wire names don't follow a mechanical rule. In the related DTOs, usageDate maps to "date" and fullName maps to "fullname". So I'll put an explicit @SerialName on each multi-word property and import SerialName.

The same mismatch runs through the other DTOs: home, daily lesson, voice, device info, role play and purchase payload. Those need the same treatment. The keys in each one should be checked against the actual API instead of being converted blindly. A test should decode a sample snake_case article JSON into ArticleResponse and assert each renamed field, including the nested audioInfo. It should also check that encoding writes the snake_case keys back out.